Screens opened by the vehicle test steps, such as the main screen and each screen reached through a started intent, are built and set up but never torn down. Their background polling keeps running after a test ends, so it can leak into later tests and make them flaky. Each test should close every screen it opened before the next test starts.

Today `main()` and the step that follows a started intent each call `Robolectric.buildActivity(...).setup().get()` and throw away the controller. Nothing ever pauses or destroys those activities. The comment I'm adding says their polling threads would outlive the test, and with more jobs coming (remote control, the landscape dashboard and HUD), that leftover work piles up. I want one place that builds a screen and remembers its controller, plus a `closeAll()` that the test class calls from an `@After` method.

I'll keep the controllers in a static list, since the steps are static helpers. I'll close them last-first so a child screen goes away before the screen that launched it. Each `pause().stop().destroy()` sits in a try/catch for RuntimeException because of two cases. The app may already have finished a screen itself, as the reset-password screen does. Or a screen's teardown may need something the test never set up. A failure on one screen must not stop the others from closing. The list is cleared afterwards so the next test starts empty. A test should check that several screens opened in one job close without errors, and that the following test runs without interference.